In the price filter, closing the soft keyboard (for example with the back key) leaves the min/max price inputs focused with a blinking cursor. Both inputs should drop focus and hide their cursor whenever the keyboard is dismissed, so the filter looks settled.

When PriceFilterSectionView builds its inputs, it registers a DispatchingCallback of type 16 through ActivityCallbacks.register, against ActivityHolder.currentActivity. That callback implements FocusListener, and its onFocusChange clears focus and hides the cursor on the two inputs only when the boolean is false. What we actually care about is the keyboard closing. I'll register the same callback through KeyboardVisibilityEvent.setEventListener. DispatchingCallback then implements KeyboardVisibilityEventListener, and the existing branch moves into onVisibilityChanged.

The view-binding field names also need to match the layout: highTextView and lowTextView replace maxInput and minInput. The parameter is still called hasFocus but now means the keyboard is visible. currentActivity could be null or a different activity when the view is built, so that still needs a look. A test should pin down that hiding the keyboard clears focus and the cursor on both inputs, and that showing it leaves them untouched.